When the settings fetch reports success, the settings are not readable yet. A caller that reads a value such as the maximum number of credit cards inside the success callback gets nothing. The callback should only report success once the fetched settings can be read.

In fetchAppSettings, the Single chain calls resultCallback(true) and posts the finished event from doOnSuccess. That side effect runs before the downstream subscribe handler, and the subscribe handler is where appSettings is filled. So a caller that reads AppSettings from its callback sees an empty map. The doc comment even says so. Changing the operator to doAfterSuccess moves the callback and the "finish" event after the subscriber's onSuccess has filled the map. The order stays the same: callback first, then event. The error path keeps doOnError as it is. I'm choosing this over moving the callback into the subscribe lambda because it is a one-word change and leaves the handler alone.

I also need to update the doc comment. The test backend probably needs to clear the private appSettings map between tests, so that a value left by an earlier test cannot hide the ordering bug. The test should call fetchAppSettings, read getMaxCreditCards inside the callback, and check that it sees the backend's value, which I expect to be 3.